Saving a bitmap to a JPEG file runs through opaque single-result interfaces with one-letter method names, so callers cannot plug the save step into ordinary RxJava chains. The save should behave as a standard RxJava single: it emits the written file or reports the failure.

Right now BitmapFileSaver implements k90<File>, and its work happens in a(i90<File>). Success goes through it.j(file). Failure goes through it.a(...), both for a null bitmap and for any exception while writing. These names say nothing. The loader wraps the saver with h90.c, and the other emitters in the upload path are moving to io.reactivex at the same time. The saver has to speak the same interfaces so that Single.create in saveBitmapAsync still accepts it. I am making it a SingleOnSubscribe<File> with subscribe(SingleEmitter<File>). I map j to onSuccess and a to onError, keeping the existing semantics: a terminal error, not tryOnError as the bitmap loader uses. The file naming, the JPEG writing and the flush/close stay as they are.

BitmapLoader.saveBitmapAsync has to return Single<File>, and every subscriber of it needs updating. The null-bitmap branch does not return after signalling, so whether it should stop there still needs a look. A test should check two things: a valid bitmap emits exactly one file that exists on disk, and a null bitmap surfaces a NullPointerException to the subscriber.